Scatter and bubble charts have two drawing faults. A bubble whose size value is missing still gets drawn and counted as a valid point, when it should be left out like any other point with missing data. On charts with a depth effect, markers are clipped to the wrong place; they should be clipped to the front plane of the frame.

The point validity check builds `m_dataOK[s][g]` from the X and Y values and the log-scale test. It never looks at the Z value that sizes a bubble. So a bubble with a null size passes, gets a label, and is drawn with an undefined size. I am adding one more term to that condition: when `m_gt.isBubble()` is true, the point also needs `getDataValue(s, g, DataItem.DI_XYZ_Z).m_bOK`. The term short-circuits, so non-bubble charts never fetch a Z value and behave as before. Putting it here, rather than in the bubble drawing code, means the label pass and the marker pass skip the point in the same way, because both read `m_dataOK`. A test should load a bubble chart with one null size and expect only two bubble objects.

In `drawMarkers(Point offset)`, every `MarkerObj` gets `m_rClip` as it is, even though the markers are drawn with an offset. On a deep frame that offset is probably non-zero, so the clip ends up shifted away from the front plane. I am making a copy of `m_rClip` and translating it by `-offset` before the loop. I copy it rather than changing the field in place, because `m_rClip` is probably used by other drawing code. A test should draw a deep scatter chart and check that a marker's centre falls where it should relative to the front plane.